In the category list, a category whose name matches none of the known names can show the wrong picture and icon. When a recycled row is reused, it keeps whatever image and icon the previous category had. Unknown categories should appear with no image and no icon, so the list never attributes artwork to the wrong category.

The adapter's bind method compares `category.getCategory_name()` case-insensitively against a fixed set of names such as "Music" and "Cars & Vehicles". For each match it sets `categoryImage` and the compound drawable on `categoryName`. The chain has no final else. The comment above it even says an unmatched name keeps whatever the recycled holder showed before. RecyclerView reuses holders, so an unmatched name inherits stale artwork from an earlier category. I also have to rewrite that comment so it describes the new behaviour instead.

I'll end the chain with an else that resets both views. `setImageDrawable(null)` clears the image, and `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` drops the icon. I prefer this to resetting both views before the chain, because matched rows aren't cleared and then set again, and the default case sits right next to the branches it complements. Names that differ only by spacing or wording still don't match and will now show blank, which is the intent. A test should bind a known category to a holder, then rebind that same holder with an unknown name, and check that both the image and the left drawable are empty.